The forecast and tide JSON model classes, including the weather data point class and the tide classes, mark their fields with an annotation from the `unnamed` package, `zg5`, whose name says nothing about its purpose. A reader cannot tell which fields take part in JSON mapping or why. The same exposure marking should use Gson's standard annotation in every one of these models, so the intent is clear and tied to the library that reads and writes the data. Which fields are marked must not change, and neither must the field types or defaults.

Today every serialisable field in Data, from apparentTemperature through windSpeed, carries `@zg5` imported from `unnamed`. The tide models follow the same pattern: JsonDatum, JsonConstituent, JsonCorrectedConstituent, Height, JSON_Tides, JSON_Tides_Error and JSON_TideData, plus the tide Flags class. Some fields have no annotation at all, such as timezone and dt in JSON_Tides. The marker is applied field by field, so it probably means "include this field in JSON conversion". That is the role Gson's Expose annotation plays when a builder excludes fields without it. Whether the Gson instances in this project use that exclusion setting still needs a look, but renaming the marker does not change which fields are marked.

I am replacing the annotation one for one, on exactly the same fields. I am not removing it or marking the currently bare fields. If the parser does filter on exposure, adding or dropping marks would quietly change what gets parsed or written. Keeping the same set means the only difference is that the annotation now names its purpose. It must be Gson's real annotation, because a look-alike of my own would be ignored by the library.

Several things stay as they are. The `ayd` annotation on Flags and JSON_TideData, for example on isdStations, metnoLicense and the constituent lists, keeps its import. It carries key names like "isd-stations" and is a separate concern. In Data, field types, boxed nulls and the comment on `time` are untouched. That comment notes the value may be seconds or milliseconds and is sorted out by getTime and getTimeInMillis when read. In the tide classes the defaults are also untouched, such as `0L`, empty strings and primitive `0f` coordinates. Once every class is converted, nothing may still import `unnamed.zg5`. Any other model class that still does needs the same conversion.

A test should parse a sample forecast payload into Data and check that the fields are filled: Float values, Long times, windBearing as Integer, and precipType and icon as strings. A tide payload should be checked the same way, including nested heights and datums. The test should also serialise these objects and confirm the marked fields appear, using the same Gson configuration the app uses. It is also worth checking that a field left unmarked, like timezone, behaves the same as before under that configuration.